The field indexers still take the `User2` type from the user search package. That name is an odd leftover, and `User` should be the single user model used for indexing. The Lucene and Solr indexers should accept `User` so the code base stops carrying two names for one concept.

Right now `IsProfileField` implements `DocumentFieldWriter` and `NamedFieldIndexer`, and both its `addToDocument` and `addToSolrDocument` take a `User2`. They read `isProfile()` and write it as text through `Values.booleanToText` into the IS_PROFILE field. The same `User2` parameter appears throughout the fields2 package: in `DocumentFieldWriter` itself and in indexers like `JoinDateField`, `PhoneField` and `ManagerNameField`. Since the interface is moving to `User`, every implementer has to follow in the same step, or the overrides stop matching and the build breaks.

The change here is only the type. I swap the import to `com.lorlator.appl.user.search.User` and change both parameter types. The method bodies stay as they are, so `User` probably needs to offer the same `isProfile()` accessor; I should confirm that. I can't just keep `User2` as an alias, because Java has no type aliases, so a plain rename across all callers is the clean route. Any remaining references to `User2` elsewhere, including callers that build and pass the user, still need a look.

A test should check that a profile user and a non-profile user each produce the expected IS_PROFILE value in both the Lucene Document and the SolrInputDocument.